Several test classes (the chat tests, the product tab test and the publish test) each copy the same block: sign in, open the LeanCloud chat client the way the app does at launch, then wait for it to open. The copies drift apart. This setup should live in one shared place so every test opens the chat client the same way.

Today `openSeller` in `ChatTest` calls `signIn()`, then `BaseApplication.initLeanCloud` with a `CloudInit.OnClientOpen` that sets a flag, and then `waitFor`s that flag. `ProductTabTest.openTab` and `PublishTest.form` repeat the same block with small differences in style, and `PublishTest.form` also first resets `Util.sLastClickTime` by reflection. I'm moving it into `AppTest`, next to `signIn`, as a protected `signInWithChat()`, because every test already extends `AppTest` and that is where the sign-in state lives. A per-test-class helper would still leave three copies.

`openSeller` becomes a single call to `signInWithChat()`, and the `CloudInit` import moves to `AppTest`. One thing to keep as it is: `onFailed` still does nothing, so a failed open shows up only as `waitFor` timing out. The existing chat, product tab and publish tests should pass unchanged. That is the check that the shared helper behaves like each inline copy did.